The age check in the rating identification screen subtracts the birth year from a fixed year, 2020, so applicants' ages drift further from the truth every year and the category age limits (such as 65 for 二类人才) are applied to the wrong ages. The check should use the current year. Separately, the screen crashes while filtering qualification images when an occupation or title qualification has no image list. Such entries should simply contribute no images instead of crashing.

In validateAge, the age comes from 2020 minus the first four characters of auth.birthday parsed as an integer. The result is compared against the category limits: over 65 fails for 二类人才, and the other categories are checked further down. Because 2020 is hardcoded, anyone checked in a later year looks younger than they are. The fix is to read the year from Calendar.getInstance().get(Calendar.YEAR) and add the java.util.Calendar import. The year-only arithmetic stays as it is, meaning birth month and day are still ignored, and the try block still swallows bad or short birthdays and falls through to return true. The header comment and the inline example both need to say "current year" instead of implying 2020. I'll keep the 2020 example but frame it as "in 2020" so the numbers still add up.

The second problem is in the image filtering over authTemp.occupationAndTitleList. The code already checks that occupationQualification and titleQualification are non-null, but then calls imageList.forEach directly. If the server sends a qualification with no image list, that throws. Probably imageList is a platform type from Java, or the field really can be null. Using a safe call, imageList?.forEach, skips the loop and leaves filterList empty. Whatever is then assigned from filterList becomes an empty list rather than null. That seems fine, but the downstream use is worth a look.

For tests, I want the age check pinned with a controlled current year: a birthday 66 years back should fail for 二类人才 and 65 should pass. I also want a qualification with a null imageList to pass through the filtering without throwing and end up with an empty list.